Room event broadcasts, such as the buddy-list invite intent and the quit notice that carries isRoomDel, still go out through the project's own BroadcastSender wrapper. Other components are moving to the standard AndroidX local broadcast mechanism. These senders should match them, so that receivers registered there still get room events.

In RoomEventMsgBuilder, two paths finish by calling BroadcastSender.getInstance(context).sendBroadcast(intent). One sends the intent with the "BuddyList" extra for invites. The other sends the quit intent with "isRoomDel" attached whether or not the room existed. The same call appears in many other classes, including ContactUploadManager, TreeManager, MsgRoomManager and PhoneNameCache. Because the work spans the whole codebase, the simplest route is to switch every caller to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. That is better than keeping the wrapper and changing what it does inside.

The intents, extras and actions stay exactly as they are. Only the dispatcher changes. The risk is in the receivers. Any receiver of these actions that is still registered with BroadcastSender, or registered as a global receiver, probably stops getting them, so the registration sites need a look too. Once the senders are migrated, the BroadcastSender import should have no users left here. A test should check that a receiver registered with LocalBroadcastManager receives the invite intent with "BuddyList" and the quit intent with "isRoomDel" intact.